Reprinting labels for exams already in a lot fails when the label map in retornoEtq is non-empty but has no "jalisws" entry. In that case the label list comes back null and later use breaks. The method should start a fresh list, as it already does for a missing or empty map, so reprinting works.

Right now imprimirEtiquetasComLote picks its starting list from retornoEtq.getEtiquetasLabExterno(). If that map is null or empty, it creates a new ArrayList. Otherwise it takes whatever get("jalisws") returns. A map holding entries for other keys but none under "jalisws" gives null. Anything later in the method that adds to etqs, or hands it on, probably then fails with a NullPointerException. The null check only looks at the map, never at the entry.

The smallest fix is to check the result after the lookup and fall back to a new list when it is null. I keep the existing ternary and the append behaviour for a present list. I could use getOrDefault instead, but the explicit check reads plainly and also covers a key that maps to null. The Javadoc needs to mention the missing-key case. One thing still needs a look: whether code further down stores the new list back into the map. A test should cover three cases: a non-empty map with no "jalisws" key reprints without error; a map that has the key gets appended to; a null map gets a new list.